The mapping from the app's zones-between data to the product filter's input targets the wrong classes. It points at ZonesBetween and ZonesBetweenAlternative at the top of the productfilter package and builds the alternative with underscore-prefixed arguments. The product filter's model lives under productfilter.model, beside FareZoneId. The mapping should produce that model so the product filter gets zone ids it can use and the code builds.

Today toZonesBetweenDto and toAlternativeDto return productfilter.ZonesBetween and productfilter.ZonesBetweenAlternative. The alternative is built with _payableDistance and _route. Yet the file already imports productfilter.model.FareZoneId, and the doc comment says only zone ids should reach the productfilter model. So the model these functions should target is probably productfilter.model.ZonesBetween and productfilter.model.ZonesBetweenAlternative. Those classes probably take plain payableDistance and route parameters; I still need to check their constructors. The cause is a mismatch in package and parameter names, not in logic, so the fix is to fully qualify the return types and constructor calls with productfilter.model. Importing the model classes instead would clash with the app-side ZonesBetween and ZonesBetweenAlternative receivers that share the simple names.

The mapping itself stays the same. Each zone becomes FareZoneId(id). Alternatives are mapped per item, and route order is kept. toAlternativeDtos still delegates to toAlternativeDto, so it only needs its return type changed. Surrounding code is being renamed as well: ZonesBetween.fromApiModel, and the repository's submitZoneRequest and refreshZones. I should look for other callers that still expect the old top-level types. A test should build an app ZonesBetween with two alternatives, one of them with an empty route. It should assert that the result is a productfilter.model.ZonesBetween whose from and to ids match, that order and payableDistance are kept, and that the empty route maps to an empty list.